The PPPoE account settings widget no longer matches the shared two-field input layout it inflates or the view contract it implements. The layout's two input containers now have generic names, and the contract now calls its hint-setting method by a different name. The widget must follow both so the project builds again, without changing what users see.

Today the widget reaches its two text input layouts through `TextInputPairBinding` as `pppoeUsernameTextInputLayout` and `pppoePasswordTextInputLayout`. It overrides `setHints` to put hint text on each layout. `showError` sets the error on the username layout and `showTitle` sets the error on the password layout. While laying out vertically, it also copies typefaces across: the first layout takes `secondInput`'s typeface and the second takes `firstInput`'s. The binding is generated from a layout that is probably shared by other pairs, and its containers are now `firstLayout` and `secondLayout`. The interface method is now `showShareContent`, so the old references and the old override no longer resolve.

I only rename references and the override. The mapping stays exactly as it is: first to username, second to password, the crossed typefaces, and the split between `showError` and `showTitle`. Why `showTitle` writes to an error field is unclear, and it deserves its own look rather than a silent change here. Other implementers of the same interface probably need the same rename. A test should check that `showShareContent` puts the hints on `firstLayout` and `secondLayout` in that order, and that `showError` and `showTitle` each target their own layout.